The local splash ad can report its result more than once. When the timeout fires and a slot's load succeeds afterwards, or several completions arrive around the same moment, the result is delivered again and late loaders are still recorded as winners. Each load should settle exactly once, and late arrivals should be ignored until the next load starts.

Today `tryFinish` returns early only while keys are still pending and the timeout has not passed. Once `mTimedOut` is true, or `mPendingKeys` is empty, every call goes on to remove `mTimeoutTask` and deliver the outcome. A slot whose `onAdLoadSuccess` arrives after the timeout still removes its key, is added to `mLoaders`, may replace the winner, and then probably calls `tryFinish` again. That produces a second callback, possibly with a different winner. The timeout task itself probably calls `tryFinish` too, so the race can go either way.

I'll add a per-load finished flag. `loadAd` resets it alongside `mTimedOut`. `tryFinish` bails when it is set and sets it before dispatching. The success callback returns immediately when finished, so a late loader never touches the pending keys, the loader list or the winner. I prefer this to clearing the listeners or relying on `mTimedOut` alone, because the flag also covers the case where everything completes normally and the timeout races it. The failure path probably also ends in `tryFinish`, which the flag already guards. A test should time out a load, then fire a success, and assert one callback and an unchanged winner. It should also check that a fresh `loadAd` works normally again.